The Robolectric start-up tests do not match how the app actually launches. On a device, Android creates the manifest's androidx-startup provider, which runs the WorkManager and process-lifecycle initializers, before any activity opens. In the tests that provider never runs, so the splash-to-home-to-exit flow is exercised against a process that is only partly set up. The drawer test also relies on the clock alone to open and close the drawer, which does not reflect that the drawer only slides as frames are drawn. The launch tests should start from the same state as a real launch, and the drawer test should check the drawer's real state after back is pressed.

Right now StartTest gets its Application from ApplicationProvider and launches SplashActivity through the package's launch intent. Nothing creates the InitializationProvider that the manifest registers under the package name plus ".androidx-startup". On a device that provider runs first and sets up WorkManager and the process lifecycle. Robolectric does not create manifest providers on its own, so anything that depends on those initializers runs against uninitialised state. I will add a @Before that calls Robolectric.setupContentProvider with that authority. I am using RuntimeEnvironment.getApplication instead of ApplicationProvider so the test only depends on Robolectric's own API. StartApp and PersonalDetailsTest make the same switch, and StartApp also starts the provider before its first activity.

With a more realistic start-up, isInstalledFromPlayStore probably matters more. In the test host there is likely no install record, so getInstallSourceInfo can throw NameNotFoundException. That function now catches the exception and returns null, which counts as not installed from the store. That is also the right answer for a sideloaded build.

The drawer test has a timing problem. It clicks ivSettings, then advances the main looper by 1000 ms and asserts isDrawerOpen. DrawerLayout slides the drawer through its ViewDragHelper, and the slide only moves forward as the decor view is drawn, so advancing the clock by itself does not really carry the animation. I could force the drawer's state directly, for example by opening it without animation, but that would stop testing what a real click and a real back press do. Instead I will add a helper that draws the decor view into a bitmap the size of the decor, 20 times, advancing 50 ms before each draw. That gives about a second of frames. The test then calls this helper after the click and again after the back press.

After back, I will assert !isDrawerVisible rather than !isDrawerOpen. isDrawerOpen is false whenever the drawer has not settled fully open, while visibility only ends when the drawer has fully slid away, so the stricter check proves the drawer actually closed. The rest of the test stays the same: no activity is started and MainActivity is not finishing. One edge case is that the bitmap needs a nonzero decor size. setup() should lay the decor out, but I should confirm the width and height are not zero.